The home page's stacked brand pager cannot be built reliably. The base item view sets up its child views while the pager view's own fields, such as the brand list and click callback, are not initialized yet, so setting up the pager at that point is probably what breaks. The home banner pager has the same problem. Both views should construct cleanly. After the first bind they should show the bound brands or banners, refresh when rebound with new data, and send taps on a card or banner to the supplied click callback.

Right now `setViewStates` creates an anonymous `PagerAdapter` and assigns it to `mViewPager` straight away. That adapter's `getCount` reads `brands`. According to the project's own constraint, `BaseItemView` builds the view, and runs this hook, before the subclass's fields are initialized. So `brands` is probably still null when the adapter is attached, and `ViewPager` most likely asks for the count at that moment, which explains the failure. The bind method then calls `mViewPager.adapter?.notifyDataSetChanged()`, which assumes the adapter was attached correctly during construction.

One option is to make `brands` and the other fields lazy or nullable and leave the adapter in `setViewStates`. That would spread null-handling across the view, and it still depends on the order in which the base class calls its hooks. I'd rather keep the hook empty and move the adapter into a private `pagerAdapter` property, with the same count, instantiate, destroy and `POSITION_NONE` behaviour as before. The bind method then attaches it the first time, when `mViewPager.adapter` is null, and on later binds calls `pagerAdapter.notifyDataSetChanged()`. On the first bind `brands` is already filled before the adapter goes on, so the pager populates from real data. `onBrandClick` is also set before the list is filled, so the click listeners see the current callback. I'll leave a comment explaining why the adapter isn't attached in `setViewStates`, because someone will be tempted to move it back.

`HomePageBannerView` has the same pattern, with `banners` and `onBannerClick`, so it gets the same restructuring. A test, probably a Robolectric one, should build the view through its normal constructor without crashing. It should then bind a list and check that the pager's adapter count matches the list, and that tapping an instantiated card calls the callback with the right position and item. A second bind with a different list should update the count rather than keep the old data.